Sending a worksheet as homework to a batch does not work. When the teacher picks a worksheet and sends it to a batch, the request never carries the worksheet's details, so nothing is assigned. The send should produce the same request that the "assign" action expects: the worksheet, the campaign, the due date, the AI-check choice and the record-marks choice. Homework hand-out depends on it.

Right now `AssignWorksheet` is typed as an `M5.c_2` over a `Continuation`. Its `l` treats the argument as a continuation and starts a fresh `assignWorksheet` coroutine on it. As I read `submitWorksheet`'s task, though, this step gets the request's JSON builder, not a continuation, and the task adds the "assign" action itself. So the argument is probably the wrong kind of object, and the fields are never added to the body the task sends. Starting a second request from inside the step would also be wrong even if it ran, because the task already owns the request.

I'll change the type to `M5.c_2<Any?, Any?>` and have `l` cast its argument to `JsonObjectBuilder`. It will put the same fields `assignWorksheet` sends: `WorksheetID` read with `strValue` from the worksheet, then `CampaignID`, `dueAt` from `name`, `aiCheck` from `enrol` and `recordMarks` from `assign`. It returns `Unit`. The action key stays out of it, and the now-unused coroutine intrinsics import goes. `completion` stays in the constructor for callers. A test that sends "Linear equations practice" to a batch should check that the assignment reaches the backend with those fields.